The welcome screen's animation callback reads a flag called `hidden` in the opposite sense to its name. It cancels the animation when the page is "not hidden" and advances when it is "hidden". The rule should read plainly: stop the animation when the welcome page isn't visible, and move on to the next step only while it is.

Today the callback casts `target` to `WelcomeFragment`. Once progress reaches 0.2f, it cancels the `AnimatorSet` if `welcome.hidden` is false. Once progress reaches 0.8f, it sets `isAnimating` and calls `trackNext()` on the `EmptyTitleViewModel`, but only if `hidden` is true and `isAnimating` is still false. Read literally, it advances the flow while the page is hidden and kills it while the page is showing. Either the flag's name or its value is backwards. I want the condition itself to say what is meant, so I'm replacing it with a positively named `pageVisible`. The callback then cancels when `pageVisible` is false and advances when it is true. Simply negating `hidden` here would keep the misleading name for every other reader.

The fragment's field has to be renamed too. Every place that sets it needs checking, so that `pageVisible` is true exactly while the welcome page is on screen. Otherwise the callback's behaviour silently flips. A test should show that the animation is cancelled past 0.2f when the page isn't visible. It should also show that `trackNext` fires once past 0.8f when the page is visible, with `isAnimating` blocking a second call.